Several places in the app compile with unneeded casts. Examples are casting a place's position to LatLng before passing it to distanceToPoint, and casting a MediatorLiveData to LiveData to expose it. These produce "no cast needed" warnings and add noise. I want them cleaned up with no change in behaviour.

In ThumbnailPlaceViewHolder, the code gets the last cached location. If it is a LocationState.Success, it converts it with toLatLngAlt and calls distanceToPoint on it. The argument is `entity.position as LatLng`. The compiler flags this cast as unnecessary, so position is probably already typed as LatLng or a subtype that distanceToPoint accepts. I'll drop the cast and pass entity.position directly. The LatLng import then goes unused and should go too. Nothing about nullability changes, because the safe call on `this` stays as it is.

PlaceDetailViewResult has the same `placeDetail.place.position as LatLng` cast and the same import to remove. In the view models, I'll replace `mutable... as LiveData<...>` with an explicit type on the property: MapModifiersViewModel.viewStateData and TripContentViewModel.stateData. That keeps the same read-only exposure without a cast, matching how contentViewEffectData is already declared. A test only needs to confirm that the distance shown is unchanged when the location state is a Success, and stays null otherwise.